The raw HDR image saver can crash when a capture is torn down while frame processing is still pending. One case is release or cleanup running a second time after the executor has already been handed off and cleared. Another is a queued task that tears down and rebuilds the algorithm processor after the saver has already been released. A third is the watermark step running when no first-frame YUV image exists. Teardown and stray late callbacks should be harmless no-ops, so that cancelling or ending a session never brings down the camera app.

Today both shutdown paths read `executor` into a local `exec`, set the field to null, and then call `exec.execute(...)` without checking anything. The comment on one of them says code that runs later sees null and cannot schedule more work. But if the same path runs twice, for example release after a prior cleanup or a repeated release, the second call reads null and throws a NullPointerException on `exec.execute`. The fix is to return early when `exec` is null, since the first call has already scheduled the teardown.

The bigger problem is the runnables queued from the frame-handling paths. Each one releases any existing `processor`, creates a new one, then calls `start`, `readyForInputFrame` and `addFrame`. They do this on the executor thread without holding `lock` and without checking `released`. If release runs while such a task is queued, the release task and this rebuild can interleave. The rebuild might then create a processor after release has finished, leaving a live algorithm instance that nobody frees, or it might touch a processor that release is tearing down. I will wrap that block in each of the three runnables in `synchronized (lock)` and bail out when `released` is set. This matches how `released` is set in the release path.

I keep the optional simulation dumps in the two beauty and AI-super-portrait paths outside the lock. They only write the input bytes to disk and do not touch `processor`, so holding the lock over file I/O would only lengthen contention. I am choosing the flag check under the lock over something like cancelling queued executor tasks. A runnable may already be running when release happens, so cancelling does not fully close the gap, while a shared lock plus the flag does. The sibling `SuperPortraitProcessor` needs the same treatment in its session-replacement runnable. It should check `hasError` and a null session under its lock and guard its error callbacks on a null `executor`. It also needs its per-timestamp maps reset when a new session starts.

The watermark step dereferences `yuvImage` whenever `processMode` is set and the watermark flag is on. If no first-frame image arrived, that is a NullPointerException, so the condition also needs `yuvImage != null`.

Tests should cover several cases. A release called twice must not throw. A release issued while a processor-rebuild task is queued must leave no processor created after the release. After release, the queued task must return without calling `start` or `addFrame`. With the watermark flag enabled, a null first-frame image must skip the watermark instead of crashing.